When a space is copied, the source space's home page does not become the new space's home page. It lands next to the new space's own home as a separate top-level page, and its children hang under that copy. The copied space ends up with two roots and an empty real home. The new space's home should take on the source home's content and extras, with the source home's children placed beneath it.

Today the copy loop walks the source's sorted page list. Every page without a parent goes through copyPage into the new key under its own title, and that includes the source home. Creating the target space already makes its own home page, so the source home becomes a second root. I fetch the new space's home id once, with getRemoteSpace, before the loop. When a root page's id equals source.getHomePageId(), I load the existing new home and store the source content into it with storePage. That content is passed through client.findReplace, and the new home keeps its own title. Then copyExtras brings across whatever cp asks for.

I still call copyPage for that root, using the new home's title and passing false as the last flag. My intent is that it handles the children without creating the page again, but I need to confirm what that flag means in copyPage. If the new space has no home id, the code falls back to the old behaviour. A test should check that the copied space's home holds the source home's content and labels, that the children sit under it, and that the page count is unchanged.